On the D-STAR screen, key 0 opens the same menu as the MENU key, so there is no quick way to set the receive volume. Pressing PLUS or MINUS only moves it in small steps, and 8 only toggles mute. Key 0 should open a receive-volume control instead. A tap on its scale should jump straight to a level, and a long press on its centre should toggle mute. MENU should still open the menu.

The disconnected face should tell users which key sets the volume. The APRS setup text should show the app version. The screen tests need to cover all of this.

Right now `specialKey` maps both "0" and "MENU" to `menu()`. The menu test presses "0" to reach the ALARM and SOS items. The volume part of the screen test only goes through PLUS, which takes the face to "75 Prozent", and then "8", which gives "75 Prozent, stumm". Nothing lets a user set a level directly. The idle face also does not say how to reach the volume. I'm giving "0" its own volume dialog and leaving `menu()` only on "MENU", so the menu test has to press "MENU" from now on.

The dialog holds a `VolumeKnob`, a SeekBar variant. Its progress is `volume / 5`, so a step is 5 %, and it gets the activity's current mute state. Progress changes call `setOutput(value * 5, muted)` and a mute change calls `setOutput(volume, it)`. That sends everything through the same output path that PLUS, MINUS and "8" already use, so the face text stays the single thing the test checks. I'm not adding separate up and down buttons in the dialog, because a tap on the scale already sets any level in one move.

The test should pin down a few things after "0" is pressed. The dialog should show both `receiveVolumeTitle` and `volumeStepsTitle`, and exactly one knob should be present. A down and up near the top centre of the knob should land on step 10 of 20, so the face reads "50 Prozent". A down on the centre, held about two seconds on the main looper before release, should mute, and the face should read "50 Prozent, stumm". The tap must not also count as a long press. The long press must not move the level. After that, "8" should toggle mute back off and leave "50 Prozent", which shows the knob and the key share one mute state. I send the touches with real `MotionEvent`s and `dispatchTouchEvent`, and idle after each one; the pending long-press callback runs during the two-second `idleFor` on the main looper.

Two other points belong in the same test. The APRS form now shows `aprsInfoText()` followed by `BuildConfig.VERSION_NAME`, so the test should check for that exact string once the dialog is open. After the info dialog is closed, the disconnected face should contain both "NICHT VERBUNDEN" and `connectVolumeKeyHint()`. Where that hint gets rendered still needs a look. The detail line changes along with it: it shows the status only when the session is active but not linked, instead of comparing the status against the disconnected text. That probably leaves room for the hint when the face is idle.